The feedback screen passes its layout to the base activity as a raw integer, 2131427359. That number is a generated resource ID. It can change between builds and it says nothing about which layout is meant. The screen should reference its layout by name, so it stays correct and readable when resources change.

At the moment FeedbackActivity extends BaseVMBActivity and passes the hard-coded value 2131427359 to its constructor. That value is an aapt-assigned ID, and it is probably meant to be the activity_feedback layout that backs ActivityFeedbackBinding. Resource IDs are not stable. Adding or removing any resource can shift them, and then this activity would inflate the wrong layout or crash. The fix is to import the app's R class and pass R.layout.activity_feedback. It would also be possible to drop the ID and rely on the binding's inflate, but that depends on what BaseVMBActivity's constructor expects, so I keep the same constructor shape.

The FeedbackUnreadCountCollector has an unused local, state, which reads FeedbackActivity.DEFAULT_STATE. That line goes as part of the same cleanup. I still need to check whether DEFAULT_STATE has other users. A test should launch the activity and confirm that the title bar from activity_feedback inflates and that the unread-message flag still toggles the new-message view.